When the ad site configuration has rewarded ad sites but no interstitial site array, the whole site map rebuild stops and nothing gets saved. A config with only rewarded sites should still load, and the interstitial sites should be treated as absent.

In AdSiteConfig, when adSiteMap is empty, the code rebuilds it from totalAdSiteCg. It reads "rvAdSiteConfigs" and then "intAdSiteConfigs", both with getJSONArray. getJSONArray throws when a key is missing, so a config without an interstitial array aborts the rebuild before anything is saved. The rewarded entries have already been put into adSiteMap by that point, but I still need to check how the caller handles that exception. The fix is to read the interstitial array with optJSONArray and fall back to an empty JSONArray. The loop then runs zero times and the save still happens. The rewarded array keeps using getJSONArray, because a missing rewarded array should still stop the rebuild. I'm updating the comment so it only describes that case.

I'm leaving the rest alone. That includes the rule that later entries overwrite earlier ones, and the fact that optJSONObject(i) can return null for a non-object element. A test should feed a config with only "rvAdSiteConfigs" and check that the map holds the rewarded sites and gets saved. It should also check that a config missing "rvAdSiteConfigs" still stops the rebuild.